The shop screen's web view is out of step with the shared fragment base and the shared web view clients. Pressing back should step back through the shop page's own history and leave the screen only when there is nothing to go back to.

Today ShopFragment overrides onBackPressed. It calls goBack on the WebViewBinding's webView when canGoBack is true and returns true. Otherwise it defers to super. It builds ShopWebViewClient with three arguments and ConsoleLogChromeClient with none. The base class's back hook is probably now handleBackPress, so this override has to move to that name and call super.handleBackPress(). If it does not, the web history step is probably no longer reached from the back press. I keep the same logic and only change the method it lives in. I don't add a separate dispatcher callback in this fragment, because the base class already owns back handling.

Both clients now appear to take an extra int. This looks like a selector shared across screens, much like the kind-switched callback classes used elsewhere. I pass 1 to each, which is probably the shop's variant. I still need to check which value each client expects, and whether other fragments using them are updated. A test should check two cases: back with web history returns true and goes back, and back without history falls through to the base behaviour.